When loading the S3Shapes.json shape templates, the code opens a reader on the file and then immediately opens a second one on the same file, dropping the first without closing it. Each load leaks a file handle. Loading should no longer leave readers open.

In both branches, the one using context.getExternalFilesDir("logomaker") and the one using Environment.getExternalStorageDirectory(), `br` is set to a new BufferedReader over a FileReader on activeJsonFile. It is then set again to a fresh reader on the same file. The first reader is never used and never closed, so its file descriptor stays open until garbage collection gets to it, if it ever does. Repeated template loads can build up open handles.

The smallest fix that keeps the current flow is to close the first reader just before `br` is set again. Dropping the duplicate open would also work, but closing keeps the code path as it is and fixes the leak either way. The second reader is what the StringBuilder loop reads from, so behaviour stays the same. Whether that second reader is closed after reading still needs a look. A test should check that repeated loads return the same JSON and leave no extra open file descriptors.